The social verification view model's members injector still injects an OAuthManager into the view model's authTokenManager field, in a separate "secondary manager" step. The view model probably no longer needs that field. As long as the injector sets it, every place that builds this injector has to supply an OAuthManager provider that does nothing useful, and the field cannot be deleted. The injector should inject only what the view model actually uses: the rest client, the Refreshable account manager, the Mixpanel helper and the account facade. This is part of a wider cleanup of unused OAuthManager wiring across injectors.

Today UserAuthenticationSocialVerificationViewModelInjector holds five providers. Two of them, managerProvider and managerProvider2, have confusingly similar names. The first supplies a Refreshable that goes into accountManager. The second supplies an OAuthManager that injectSecondaryManager writes into instance.authTokenManager. injectMembers calls each static inject method once, and each writes one field, so taking one out cannot change what the others do.

I'm removing the OAuthManager path entirely: the managerProvider2 field, its constructor and create() parameter, the call in injectMembers, and the public static injectSecondaryManager. I could keep the field and drop only the call, but that leaves a dead provider that callers still have to pass in. I could also keep the static method for callers outside the injector. Either way the authTokenManager field would stay alive, and that field is what this cleanup wants gone. The same pattern is being applied to the fuel pump reservation, combine accounts, sign-in and MFA injectors. In CombineAccountsRestClientMembersInjector the separate mAuthTokenManagerProvider stays, so I should only drop the provider that is actually unused, not every OAuthManager.

Removing parameters changes the arity of the constructor and of create(). Every caller that builds this injector, probably a Dagger component or module and any hand-written test setup, has to stop passing the OAuthManager provider. The argument order also shifts. Because Refreshable and OAuthManager are different types, a missed caller should fail to compile rather than silently rebind. I still need to check that nothing else calls injectSecondaryManager directly. I also need to confirm the view model no longer reads authTokenManager, so the field can be deleted there and a null is never read.

A test should build the injector through create() with the four remaining providers and call injectMembers. It should then check that restClient, accountManager, the Mixpanel helper and the data facade are set from their own providers, with accountManager getting the Refreshable instance. A compile-level check that no remaining call site passes five arguments covers the wiring side.